LevelMenusTest and UserNameTest each repeat the same setUp step. It writes the Level2, Level3 and Level4 preferences so that MainActivity starts with those levels open. Keeping that unlock state in one shared place would keep the tests consistent and make them shorter and easier to change.

Right now setUp in LevelMenusTest calls TestSupport.setUpHost(). It then writes "two", "three" and "four" under the keys Level2, Level3 and Level4 into the default SharedPreferences of the Robolectric application, commits, and starts MainActivity through TestSupport.start. UserNameTest repeats the same three-key write word for word. If the keys or values that mark a level as unlocked ever change, both copies would have to be fixed together, and they could drift apart.

I'll put the preference write and the start call together in one static helper in TestSupport that returns the MainActivity. Then each setUp is a single call. I'd rather do that than give start(Class) a flag, because only MainActivity needs this state. The commit has to stay synchronous and run before the activity starts, so MainActivity reads the levels as open. Once that is done, PreferenceManager and RuntimeEnvironment are no longer used in this test and their imports can go. The existing menu tests should pass unchanged.